ProgramDetail still declares personsByKey using the in-house CompactMap. The rest of the API layer is moving to Gson, Retrofit and the Android support collections, so the model has to hold the same map type everything else uses. Parcel restore must keep working.

ProgramDetail keeps personsByKey as a CompactMap<String, ArrayList<PersonLite>>. The Parcel constructor reads a count with readInt and builds the map only when that count is above zero, so an empty or absent map comes back as null. It then fills the map by pairing readString with createTypedArrayList(PersonLite.CREATOR). Around it, PersonMapHolder now captures ArrayMap<String, JsonElement> through Gson's TypeToken, and the account service's putSettings returns ArrayMap. CompactMap is the odd one out here. If it stays, the field type no longer matches what the deserializers probably assign into it.

Swapping in android.support.v4.util.ArrayMap keeps the small-map memory profile, the put calls and the null-when-empty behaviour. A plain HashMap would change the footprint for no gain. Anything reading personsByKey, including the writeToParcel side and ProgramDetailCreator, still needs a look to confirm it only relies on Map methods. A test should round-trip through a Parcel with several keys and with zero keys, and expect null in the zero-key case.